RoundedThumbnailView has three constructors and a separate init helper, though it is only ever created from XML layouts. This is unused surface to maintain. Trim the view so it keeps the single layout-inflation constructor it needs and still sets up its paints as before.

Today RoundedThumbnailView has constructors taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). Each calls super and then a private init() that configures discPaint and ringPaint to white and sets ringPaint to STROKE style, along with whatever follows. The (Context, AttributeSet) constructor is the one layout inflation uses. The other two probably have no callers, so the init() indirection exists only so that several constructors can share setup.

I plan to delete the one-argument and three-argument constructors and put the body of init() straight into the (Context, AttributeSet) constructor. That keeps the paint setup identical and drops the helper. Before deleting them I still need to search the project for any code that builds the view programmatically or through a subclass, because either would stop compiling. The paint configuration itself does not change. A simple inflation or construction test should confirm the view still gets white disc and ring paints.